The sliding-finger hint view, BlackFingerSlideUpView, starts an animation that loops forever and keeps running after the view leaves the screen. That wastes CPU and battery, and it can keep the view and its context alive after it is gone. The animation should stop when the view is detached and resume if the view is attached again.

Right now the method that builds the animation creates a local ValueAnimator with a repeat count of -1 and a 2000 ms duration, adds an update listener that moves mFingerIv by an offset, and starts it. Nothing keeps a handle to that animator, so nothing can stop it. Its own comment says it loops for as long as the view exists. Because the update listener holds a reference to the view, the animator probably keeps the view, and through mContext possibly the Activity, reachable after detach.

I'll store the animator in a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not already started. That way a view reattached after a detach, for example inside a RecyclerView or after a fragment swap, resumes the animation. I am keeping the view-lifecycle hooks rather than making the host stop the animation, because callers would forget to do that.

One edge case: the animator is built after layout measurement, so on first attach the field is still null and the guard skips it.

A test should confirm that detaching stops the animator and that reattaching restarts it exactly once.